The grid repository no longer matches the domain contract it is meant to implement. The domain side expects the grid to come from a getter returning a flow of the grid and a refresh that reports success or failure as an Arrow Either. The implementation still exposes an overridden property, returns the old Result type, and reads a list of sections where the grid model now holds a single section. The grid module should build again, while callers keep getting the latest grid with the followed and favorite states applied, and learn only whether a refresh worked.

Today DefaultGridRepository keeps the last fetched grid in a MutableStateFlow of nullable GridEntity. It drops the nulls and combines the result with the followed ids and favorite program ids from ActionsRepository, applying each set to grid.sections. It publishes that as an overridden gridFlow property. refreshGrid fetches actions first and skips the grid request if that fails. It ends by mapping the data-source Result to Result.Failure or Result.Success(Unit). The interface now declares getGridFlow() and refreshGrid() returning Either<DefaultErrorEntity, Unit>, and GridEntity carries a single section. None of this compiles against it.

The combined stream is a cold Flow, not a StateFlow. So I relax the interface, GridFlow and the getGridFlowFactory delegation to plain Flow rather than forcing stateIn. That would need a coroutine scope, and it would need an initial grid, which does not exist before the first refresh, because filterNotNull holds emissions back until then. I make the combined flow private and return it from getGridFlow(). The apply-followed and apply-favorites helpers work on lists, so I wrap the one section with listOf, apply the helper, and take first(). That relies on the helpers keeping the list length. This probably holds, but I should confirm it, because first() throws on an empty list. The data source still speaks Result, now from its new package, so only the final mapping changes, to Either.Left and Either.Right. identity comes from arrow.core instead.

Tests should pin down several things. A failed actions fetch yields Left with that error and never calls the grid data source. A successful refresh yields Right(Unit). getGridFlow() emits nothing before the first refresh. It then emits the grid with followed and favorite flags set on its section, and emits again when either id set changes.